The tabla activity base speaks the drawing engine through its own in-house names for fonts, timers and fade effects, while the engine already offers the same things. This second vocabulary makes the code harder to follow, and it no longer matches the rest of the app. The main activity and the scene views are moving to the engine's own font, timer, entity and modifier types. The base class should do the same, with no change in behaviour: the same tutorial-hint delay, the same button fades, and the same font sizing.

Right now the base activity holds tablaFont as a GameFont. It builds that font from a 1024-square text atlas, the bold typeface and a size of 5% of the screen width, and puts it in a one-slot keymapFonts array before handing it to the engine's font manager. The tutorial hint is put off by registering a TimedHandler of 0.5 seconds, non-repeating, on loadingOverlay with a TutorialCallback. fadeButton registers a FadeModifier that runs over 0.3 seconds, from 1 to 0 or from 0 to 1. Each of these is the app's own name for something the engine already provides.

The need comes from the files around this one. SceneViews is taking its font parameter as the engine's Font?. MainActivity is swapping its effect, node and timer classes for TimerHandler, Entity, the scale, alpha, parallel and sequence modifiers, and setColor and alpha on sprites. The base class creates the font that SceneViews consumes, so tablaFont has to become a Font, or the types no longer line up. I will move the timer and the fade to TimerHandler and AlphaModifier in the same pass, so that this file uses one vocabulary. I could keep GameFont and the others as thin subclasses or aliases of the engine types and leave the call sites alone. I am not doing that, because the neighbouring files are already dropping these names, and keeping them here alone would leave two sets of names for the same concepts.

The arguments stay as they are. Font takes the same atlas, typeface and computed size. TimerHandler keeps 0.5f with autoReset set to false. AlphaModifier keeps 0.3f and the same from and to values. A few things still need a look. TutorialCallback has to implement the engine's timer callback interface rather than whatever TimedHandler expected, and I have to check it. AnimatedButton.registerModifier has to accept an engine entity modifier. keymapFonts, now an array of Font, has to suit the font manager's load call. The empty catch in fadeButton stays, so a button that is null still fails quietly, as it does now.

Beyond the imports, other places probably change with this. Anywhere else that builds or takes a GameFont, TimedHandler or FadeModifier needs the same treatment. Once nothing refers to the wrapper classes, they can probably be deleted, but I need to search the project first. I also need to confirm that the engine's argument order (duration, then start, then end) matches what the wrappers assumed, so that no fade runs backwards.

A test should pin down the things that must not move. fadeButton with fadeOut set to true ends at alpha 0, and with it set to false ends at alpha 1, in both cases after about 0.3 seconds. The tutorial callback fires once, about half a second after it is registered, and does not repeat. tablaFont comes out at 5% of the screen-bounds width and is the same instance that SceneViews receives.